Several Robolectric test classes each carry their own copy of the sign-in steps: open the login screen, type the seeded patient's credentials, press the button and wait. Most of them also repeat the same server start and stop. InboxDataTest is one of these classes. The copies are drifting apart, since some set the intro-slider flag and some do not, and every change to login has to be made in each one. The same steps should live in one shared place, so that a change to login is made once and each test states only what it checks.

InboxDataTest starts the server replacement itself in a @Before method through AppRunner.startServer() and keeps it in an AppServer field. It then builds LoginActivity, fills the loginUserName and loginPassword fields with patient@example.com and Patient123, clicks loginButton, and waits until UserPreference.getSessionToken returns non-null. An @After method stops the server. TutorialsTest, HomeActivityTest and SettingsTest have their own versions of the same login sequence, with small differences. Some call AppSharedPref.setIntroSliderVisiblity first and some do not. Some wait for a started activity and this one waits for a session token. That duplication is the problem.

HomeActivityTest and SettingsTest already extend ServerTest, so the server lifecycle belongs there, and InboxDataTest should extend it too rather than keep its own @Before/@After pair. The login steps move into AppRunner.signInOnLoginScreen, which returns the login activity. A boolean argument decides whether the intro slider is marked as already seen. HomeActivityTest and SettingsTest set that flag before signing in, so they pass true. TutorialsTest needs to see the tutorial flow, so it passes false. For InboxDataTest I pass true, which matches the home-screen tests. The inbox test never looks at the next screen, so the flag probably does not affect it.

The one real edge case is the wait condition. The shared helper most likely waits for the next started activity, not for the session token that InboxDataTest waited on before. I need to confirm that a token is stored by the time that activity starts, or else the inbox calls could run before the sign-in has finished. After this, the UserPreference, LoginActivity, After and AppServer imports are no longer needed. The existing inbox tests should still pass unchanged, and that is the check that the refactor keeps their behaviour.